In the calendar callbacks of ActorResAdapter, the local variable names are swapped. The one holding the result of getNextMonth is called lastMonth, and the one holding getPreviousMonth is called nextMonth. Readers can easily misread which way navigation goes. The names should match the month each variable actually holds, and behaviour should stay the same.

The first of the two callbacks clears selectedDay and calls calendarHelper.getNextMonth with the current year and month. It stores the result in a string named lastMonth, parses it with parseYearMonth, and passes it to listener.onMonthChanged. onMonthRefresh does the mirror image. It calls getPreviousMonth but stores the result in a variable named nextMonth. The logic is correct and only the names are backwards, so someone maintaining this could "fix" the wrong thing. Two examples: swapping the helper calls to match the names, or assuming onMonthRefresh moves forward.

I only rename the locals: nextMonth for the getNextMonth result and previousMonth for the getPreviousMonth result. Both are local to their callbacks, so nothing else needs to change. The helper calls, the selectedDay reset and the listener call stay exactly as they are. There is no behaviour change to test. An existing or new test could still check that the first callback reports the following month, that onMonthRefresh reports the preceding one, and that year boundaries roll over correctly.